Several list adapters name their view-holder local `storeItemView`. That name is misleading: the object is a `ViewHolder` that caches a row's child views, not a store item and not a View. The name was probably copied from adapter to adapter. It makes `getView` harder to read, and anyone touching the photo grid or other lists has to translate it in their head. I would like these adapters to use the conventional, accurate name for the holder, so the code says what it means. Behaviour must not change at all: the same tiles, visibility, sizes and click handling.

In the photo-grid adapter's `getView`, a final local called `storeItemView` holds the `ViewHolder`. When `convertView` is null, the method inflates `show_photo`, finds `photo` and `delete`, and tags the holder onto the view. Otherwise it reads the holder back with `getTag()`. After that it branches on whether the path equals `NoPhoto_Path`. The placeholder tile is scaled to a third of the screen width and gets a hidden delete button and a take-photo listener. A real photo gets 3 px less, a visible delete button and its own listener. A delete listener is attached in both branches. Nothing is wrong functionally. The only problem is the name, which describes neither the type nor the role.

I plan to rename the variable to `holder`, which is the standard idiom for this pattern and matches the type. I'm keeping the `final` modifier because the anonymous listeners may capture it. The other option would be to restructure the adapters around a shared base or helper, since the same holder logic repeats across activities. That would change behaviour risk and scope for a naming fix, so I'm leaving the structure alone.

The same `storeItemView` name appears in the take-photo base activity, the feedback publisher, the lottery prize list and the complaint list. For consistency I'll rename it in each, touching only the variable name. There are edge cases to check. No field or parameter named `holder` should already be in scope in any of these methods, or the new local would shadow it. Every use must be covered, including ones inside anonymous classes and the `loadDrawable` and `loadIcon` calls that take the image view. A missed occurrence would fail to compile, so the build catches that case.

No behaviour changes, so no new test is strictly needed. If anything is pinned down, it should be the existing adapter behaviour. The placeholder row should have its delete button invisible and open the picker on tap. A photo row should show delete. A recycled view should reuse its tagged holder. All of these should hold before and after the rename.